The bridge callback's intent-route handling uses an unclear helper type for regex match results and an opaque accessor to read the captured intent id. It should use Kotlin's standard regex match types and group accessors, so the code reads clearly and follows the regex cleanup elsewhere.

Right now, in the route-handling branch of `h`, a matcher built against the route is wrapped in `q2.i_2`. The code then casts `s()` to `S3.j_2` and takes index 1 to get the captured id, which goes to the `fourth` callback. The types say nothing about what they are. Other places in the project are moving from `S3.l_2` to `kotlin.text.Regex` and from `q2.i_2` to `MatchResult`, so this file should match them. I'll declare `matchResult` as `kotlin.text.MatchResult`, build it with `MatcherMatchResult(matcher, route)`, and read `getGroupValues().get(1)`.

The null handling stays the same. When no matcher is produced, the match stays null and the callback is never called. Group 1 must still be the first capturing group of the pattern that builds the matcher. A test should send an intent route and check that the callback receives exactly the captured id, and that a route that does not match never calls it.